The store screen's toolbar shows no overflow menu, so users cannot reach the "Acerca de" (About) screen from it. onCreateOptionsMenu returns true but puts nothing in the menu. The settings item should appear in the toolbar with the title "Acerca de" and, when selected, open the About screen as it is meant to.

StoreActivity.onCreateOptionsMenu returns true without inflating anything, so the menu stays empty and the action_settings entry never shows. The existing test, settingsOpensAbout, doesn't notice this. It calls onOptionsItemSelected with a fabricated RoboMenuItem built from R.id.action_settings, which only exercises the selection handler and never checks that the item is really in the menu. My fix is to inflate R.menu.menu_store in onCreateOptionsMenu. I'm assuming that menu resource holds action_settings with the "Acerca de" title, and I should confirm that.

The test should check the real menu rather than a fake item. After openHornoUno I idle the main looper so the menu is built, find the Toolbar by R.id.toolbar, and look up action_settings in its menu. I probably need to confirm that the activity sets this toolbar as its action bar, because otherwise the lookup returns nothing. The test asserts the title is "Acerca de", then passes that real item to onOptionsItemSelected and keeps the existing check that the About activity starts. The RoboMenuItem import is dropped and Toolbar is imported.